The popup-fetch request in PopupManager is built with unclearly named calls (if__8, do__14, if__7) whose scheduler and subscribe roles cannot be read from the code. It should use the standard RxJava names so the threading is obvious, with unchanged behaviour.

Right now getPopupWindow(5) is chained through if__8 and do__14, both given ax.by.do__2.if__4(). A ResultSubscriber<PopupResponse> is then attached through if__7. From their position in the chain, these are probably subscribeOn, observeOn and subscribe. The scheduler passed to both is probably the io scheduler. Other call sites, like LoginFragment and BP3Fragment, use the same names and are getting the same rewrite. There, do__14's other argument, ax.do_.if_.do__2.do__5(), becomes AndroidSchedulers.mainThread().

Here both calls take the same scheduler, so I keep both on Schedulers.io() and do not move observeOn to the main thread. That would change which thread runs handleResult. The loading flag and lastFetchTime logic stay as they are. Whether handleResult touches views directly still needs a look. A test should check that the request is subscribed on io, that the result is also handled off the main thread, and that handleResult still gets the PopupResponse.